The wrong-question collection list shows stale data when rows are scrolled and recycled. A question with no score keeps the score text of an earlier row, and a text question with empty content still shows the old text. When adding or removing a bookmark fails on the server, the star stays in its new state, so the screen no longer matches the server. A stream opened while loading content is also never closed. The list should always show each row's own data, and a failed bookmark change should revert its toggle.

In getView the holder is reused across positions, but some branches only set a field when there is something to show. When getScore() is greater than 0, score_tv gets "分值:...分"; otherwise nothing touches it, so a recycled view keeps the previous row's score. The same thing happens in the text branch (getIsText() != 0): when getContent() is empty, content_tv keeps its old text and its old visibility. The fix is to give each branch an else that resets the view. For score I clear the text. For empty text content I clear content_tv and hide both content_tv and content_iv, because there is nothing to show. I keep score_tv's visibility as it is instead of hiding it, so layout spacing for scored rows is not affected by this change.

The toggle is probably set optimistically before AddStudyMaterialsCollection or DeleteStudyMaterialsCollection is called. The exact caller still needs a check. Both onFailure callbacks are empty, so a failed request leaves the wrong star showing. On failure, add should set isCollection back to 0 and delete back to 1, then call notifyDataSetChanged. The Javadoc has to change too, since it says the reply is ignored on failure. If the caller does not flip the flag before the request, these reverts are harmless no-ops. The callbacks likely run on the main thread, and that is worth confirming before calling notifyDataSetChanged there.

The stream-reading helper near the end returns null in its IOException catch but never closes `in`. A finally block that null-checks and closes it covers both the success and failure paths. Tests should scroll a list that mixes scored and unscored rows, and rows with and without text content, then check that no stale values appear. A forced network failure should show the star reverting.